The protocol layer's two constructor properties have names that don't say what they are for. One carries an "m" member prefix and the other is a generic "output instance", even though it is what supplies digital keys. Readers have to trace usages to understand them. I want them renamed to say their role, the step coordinator and the key source, with no change in behaviour.

Right now `JustinProtocolLayer` takes `mStateCoordinator: BrokerStepCallback` and `outputInstance: BrokerListener` as public `val`s. The coordinator is only checked against `ResendStep` to decide whether to register the `OnOpen` listener and fetch a key up front. The listener is used in two places. One is `retrieveKey()` during setup, which on success sets `key` and `inSession`. The other is `openKey(packet)` on an OPEN, whose pair fills `key` and the session flag. Neither name says any of this. I'll rename them to `coordinator` and `keyRetriever` and update those three uses. I won't add private aliases next to the old names, because two names for one object is worse than the current state. I'll also keep them as `val`s rather than making them private, so visibility stays as it is.

Because the class is `internal open` and the properties are public, subclasses in the module, call sites using named arguments, and tests that read these properties would all break. Those still need a look. A compile of the module should catch them.

Tests should confirm behaviour is unchanged. With a `ResendStep` coordinator, no `OnOpen` listener is added and `retrieveKey` is not called. Any other coordinator calls `retrieveKey` and, on success, sets `inSession`. The OPEN path still takes its key and flag from `openKey`.